While an ad is playing, the player reports the ad as its state: started, with advert content. Several internal checks read that reported state instead of the underlying video player's real state. During an ad, a midroll start, hiding the player, and calls to play or pause can therefore see "started" when the main video is actually paused. The player then pauses content it shouldn't, marks itself paused-by-hiding, or sends wrong pause start/end statistics. These decisions should follow the real video player state.

The public `state` getter is meant to report the ad: from an ad's start to its slot's end, `adIsPlaying` makes the player look started with advert content. That is right for outside observers. The trouble is that the player's own methods use the same getter. `changeStatePlayerForStartAd` decides whether to set `pausedForAd` and pause `mVideoPlayer` by checking `state == STARTED`. `hidePlayer` sets `pausedByHiding` under the same check. `play` and `pause` decide whether to call `pauseEnd`/`pauseStart` on `valvoroStatisticTracker` from it too. While an ad is on, every one of these sees the ad's reported state rather than the video player's real one.

The fix is to have these internal checks read `mVideoPlayer.currentState` directly, and leave the `state` getter as it is so external listeners still see the ad. I'm not adding a second private getter, because the rest of the class already talks to `mVideoPlayer` directly in these same methods (`setState(..., mVideoPlayer.contentType)`), so reading its `currentState` is consistent. I'll also extend the KDoc on `adIsPlaying` to say the class's own checks read the video player's state, so nobody reverts to `state` later. Other uses of `state` in the file probably deserve a look for the same mistake.

Edge cases: a midroll that starts while the content is already paused should not set `pausedForAd`. Otherwise it would probably resume content the user paused. Calling `pause` during an ad while the content is paused should not emit `pauseStart`. Calling `play` should emit `pauseEnd` only when the video player was really paused. Tests should drive an ad to "playing" with the underlying player paused, then check that `pausedForAd`, `pausedByHiding` and the tracker calls follow `mVideoPlayer.currentState`, not the reported state.